Our API requester base class exists in several packages with different shapes, so each requester has to follow whichever variant it happens to import. The hook names and the number of type parameters vary. We want every requester, including the PellaDex insert-outcome one, to extend one shared base class with one consistent set of overrides, so they are easier to read and maintain.

InsertPellaDexOutcome extends interactor.ApiRequester with a single type parameter. It overrides createSingle, which calls insertPellaDexOutcome on the service and flatMaps the response through newDefaultApiRequester together with the original params. It also overrides createCompletable, which returns a pass-through o_2 { it }. Other requesters import ApiRequester from um, requests or usecases, and their hooks are named request, buildRequest, buildUseCaseObservable, buildAction, events and so on. The class needs to move onto the shared usecase.ApiRequester. That base takes a second type parameter, and its hooks are buildSingle and mapper.

I could add shims to each old base so they forward to the new names. That keeps the split alive, though, so I'd rather retarget each subclass directly. Here I switch the import, pass Any? as the second type argument, and rename the two overrides. The bodies stay as they are, including the flatMap through newDefaultApiRequester and the o_2 { it } mapper. The other requesters need the same treatment. A test should check that buildSingle still calls the service with params.uri and params.requestData, and that mapper still passes the result through unchanged.